The base fragment activity's fields `mActivity`, `mFragment` and `mTvTitleRight` are being renamed to `activity`, `fragment` and `mTvRight`. Every subclass that still uses the old names stops compiling. `FZBestShowActivity` and its sibling screens need to build again and behave exactly as before.

`FZBestShowActivity` uses two inherited fields. The click handler on the title area passes `mActivity` to `HowToBeBestShowActivity.newIntent`. The setup code casts `mFragment` to `FZBestShowContract.View` and hands it to a new `FZBestShowPresenter` along with a `FZMainModel`. The base class now exposes these as `activity` and `fragment`, so the old references no longer resolve.

I could add deprecated aliases in `FZBaseFragmentActivity`. That would leave two names for the same state, so I'm renaming the uses directly, the same way the other subclasses are doing it. The comment above the presenter still names `mFragment`, so I'll update it too. The cast stays as it is, which means the fragment must still implement the contract view. This is a pure rename with no behaviour change. The check is that the project compiles and that the best-show screen still opens the how-to screen and still builds its presenter. Other subclasses, including `mTvTitleRight` users, probably need a search to make sure none still use the old names.